The statement handler, which serves the JSON calls for listing, reading, creating, updating, deleting and assigning statements, still gets its services through the old `ServiceRegistry` accessor. The other handlers are moving to a single shared way of reaching the config, audit, log and cache services. While this file lags behind, the project cannot drop the old accessor, and two entry points to the same services can drift apart. I want this handler to reach its services the same way the rest of the web layer does. Every statement endpoint must return exactly the JSON it returns today.

Today every public method in `StatementHandler` reaches the backend through static getters on `ServiceRegistry`. The type-based and full listing, the localized list and single-statement reads, description, help and details all go through `getConfigService()`. So do the duplicate checks, `countRows` and `countRowsExcluding`. Creation calls `getAuditService().insertStatement`, and assigning calls `getAuditService().assignStatements`. Updating goes through `getLogService().updateStatement`, and deletion goes through `getCacheService().deleteStatements`. The handler logic around these calls is plain. It validates input with `JsonApiHelper`, converts XML with `CConversionUtils.xmlToJson`, and builds small JSON strings by hand.

The need comes from a wider consolidation. Handlers are being moved onto one service accessor, `ServiceLocator`, which `TestRestService` is switching to in the same sweep. Elsewhere, stray helpers such as `SessionUtils.validateRight` and `AppContext.traceLevel` are being folded into `JsonApiHelper` and `AppSettings`. This file already uses `JsonApiHelper.validateRight` and `AppSettings.traceLevel`, so the service accessor is the only thing left to align here.

I'm doing a direct swap of the accessor at each call site. The alternative would be to keep `ServiceRegistry` as a thin delegate. That would leave two names for the same thing, and the old one would keep being copied into new code. A straight replacement also keeps the behaviour identical, because the method chain after the getter stays the same. One thing looks odd: an insert goes through the audit service, an update through the log service, and a delete through the cache service. It's unclear why. I'm keeping that mapping exactly as it is, because rearranging it is a separate question and would change behaviour.

Before swapping, I need to confirm that `ServiceLocator` exposes all four getters: config, audit, log and cache. Each must return the same service objects, with the methods used here and the same signatures, including `countRowsExcluding` with its exclusion column and `assignStatements` taking a `Vector` and a string test id. I also need to check whether `ServiceLocator` needs an import or lives in the same package. A getter that lazily creates a different instance could change the results, so that's worth a look too.

Beyond this file, a search for remaining `ServiceRegistry` references across the project will show whether the old accessor can be removed afterwards. I'll leave the class in place until that search comes up empty.

Tests should pin down that the outputs don't change. A null or blank `statementType` should still return all statements. A duplicate description should still return the localized "Item_already_exists" error. A create with a positive id should return `{"result":"success","id":N}`. An update returning zero or more should report success using the passed `statementId`. An assign with a count of zero or less should return the "Couldn't assign statements to the test" response, and an assign with a positive count should report `nbStatementsInserted`. A build check should confirm that this file no longer refers to `ServiceRegistry`.